The carrousel classes name their carrousel parameters with unclear names such as carTty and norma, and a scratch variable i holds the page width. These names hide what each value is, so the snap and auto-advance logic is harder to read and to maintain safely. The names should say what they hold, and behaviour should not change.

In the weak runnable, the constructor takes the owning carrousel as carTty and wraps it in CarrouselWeak. The scroll, content and bouton constructors and the static Update all call the same object norma. Neither name says what it is, and each reader has to decode it again. The scroll view's snap code also keeps the measured width in i, which makes the round-to-page arithmetic harder to check. I am renaming these for clarity only. Nothing is broken.

I want one name, carrousel, used everywhere. In the classes with a final carrousel field, the parameter now shadows it, so the assignment needs this.carrousel to avoid assigning the parameter to itself. The runnable's field is CarrouselWeak, so it has no clash. I'm renaming i to pageWidth and leaving the division and multiplication as they are. These are local and parameter names, so callers need no change. A test should confirm that snapping and auto-advance wrap to 0 exactly as before.